Entity positions are read through an accessor called `getPosition2()`. It returns a full `Vector3`, and the "2" suffix wrongly suggests a 2D or secondary position. Anyone reading combat code, such as range checks, facing, projectile launch or skill targeting, has to stop and check what it actually returns. We want every caller to use a single, plainly named `getPosition()` accessor on game entities, with identical behaviour. Attacks, skills and distance calculations must keep resolving exactly as they do now. Only the naming should become clear and consistent across the combat code.

In this behaviour class, every read of an entity's location goes through `getPosition2()`. That covers several paths. The range check in the attack loop passes the attacker's position to `CombatUtil.getEdgeDistanceFrom`. `faceTarget` and `faceLocation` compute a facing angle from the x/y difference. Projectile setup seeds the effect entity's position and then reads it back. The scatter logic offsets a copy of the target's position by a random amount within the radius. Non-homing launches snapshot the aim point, and `onHit` refreshes the target location for homing or instant attacks. The heal shockwave is spawned at the target. None of these paths needs anything other than the entity's current `Vector3`. The only problem is the name.

The cause is the accessor's name, not the logic. I intend a straight rename at the call sites to `getPosition()`, with no change to arguments, return handling or the surrounding arithmetic. I could add a new accessor and leave `getPosition2()` as a deprecated alias. That would leave two names for one concept, and the confusion would continue. The call sites are mechanical and the compiler catches any I miss, so replacing them all at once is cleaner. The declaration on `GameEntity` and its implementations probably need the matching rename. I still need to check whether anything already named `getPosition()` exists there with different semantics, for example returning a copy rather than the live vector. If it does, I have to reconcile the two before collapsing them.

That last point matters for edge cases, because some callers mutate what they get back. In `CombatUtil`, the pathfinding cost modifier writes into `position.z` and then calls `setPosition(position)`. Here the projectile code stores `effectEntity.getPosition()` in `loc` and works with it alongside the muzzle offset. Whatever `getPosition()` returns, live reference or copy, must match what `getPosition2()` returned, or these sites change behaviour quietly. Sites that immediately copy into a scratch or new vector, such as the scatter target, `targetLoc.set(...)` and the skills' `new Vector3().set(...)`, are indifferent to that distinction. `faceLocation` calls the accessor twice for x and y. That is harmless as long as the position doesn't change in between, and it doesn't within that method.

The rename has to reach every caller, not just this class. `CombatUtil` uses the accessor in `getEdgeDistance`, `getEdgeDistanceFrom`, `pickExitDirection` and `pickExitDirectionFrom`. The skills use it too: dagger volley, ricochet, ogre squabble and body slam, mellow vibes, and Aurora's icy winds. Further files probably call it as well, and I'll rely on the build to find them rather than guess. Comments that mention the old name should be updated in the same pass.

I'm deliberately leaving semantics alone. The range comparison keeps its exact form. A target counts as out of range only when `rawDist` exceeds both `maxRange` and the target's radius. Homing and non-homing handling is unchanged, and the null check on `targetLoc` in `onHit` stays where it is. Mixing behavioural fixes into a rename would make any regression much harder to attribute.

For tests, the main guarantee is that the project compiles with no remaining references to `getPosition2`. Beyond that, existing combat tests should pass unchanged. It is worth pinning a few behaviours: `getEdgeDistance` returns the same value for a fixed attacker and target layout, and `faceTarget` yields the expected angle for a known offset. A non-homing projectile should still aim at the target's launch-time position plus `heightOffset` in z. The cost-modifier path in `CombatUtil` should still end with the unit's z set to the modifier.